The pin lock instruction screen's view setup uses snake_case, abbreviation-heavy local names like rel_view, rl_ads and rlt_header. These don't follow Java naming conventions and hide what each view is. The locals should have clear camelCase names so the code is easier to read and maintain, with no change in behaviour.

The fragment inflates R.layout.pinlock_instruction, sets MATCH_PARENT layout params on it, and looks up three views. The RelativeLayout with id btn_submit goes into rel_view, which gets the fragment as its click listener. The FrameLayout rlt_ads goes into rl_ads, and the PercentRelativeLayout rlt_header goes into rlt_header. None of these names say what the view does, and they break camelCase convention. I'll rename them to submitButton, adsLayout and headerLayout so the role of each view is clear.

I'm only renaming locals. The resource ids stay as they are, since renaming them would ripple into the layout XML and any other code that references them. adsLayout and headerLayout are looked up but never used after assignment. I'll keep the lookups rather than decide here whether they're still needed, though that is probably worth a separate look. No test should need to change beyond confirming that the submit button still routes clicks to the fragment.